The certificate-management UI code is full of redundant casts. Examples are ((NDialog) dlg).launch(), ((NDialog) errBox).show(), and JTextComponent/JComponent casts on fields that already have those types. They add clutter and compiler/IDE warnings. The code should call these methods directly, with behaviour unchanged.

In CertExport, the ExportCertDlg instance is cast to NDialog before launch() is called. The error box is cast to NDialog before show(). The same pattern recurs in CertListPanel and CSRMenuSnapin, and in the CSR import wizard page, where editorPane and filenameTF are cast to JTextComponent or JComponent before setText, getText, setBorder, setPreferredSize and requestFocus. These casts are probably upcasts: the declared types already inherit those methods, so each cast is a no-op. I'm removing them rather than changing the declared variable types. That keeps each edit to the call site alone.

Before removing any cast, I need to confirm that the static type really is a subtype of the cast target. Otherwise the code won't compile, or a different overload could get picked. Dropping an upcast doesn't change which method is dispatched at run time. The compiler is the main check here. A test only needs to confirm that export, the error dialogs, and CSR file loading still behave the same.